When a scenario is removed from a character through the broadcast this receiver handles, the stored scenario file is left on disk, so removed scenarios leave files behind. Removing a scenario should also delete the XML file that adding it stored.

In the removal branch of `CharacterDataReceiver`, the receiver only calls `characterManager.saveCharacter(charId, scenarioName)`, which notifies that the scenario is gone. Nothing touches the file that `addScenario` wrote. That file probably sits under "character/<charId>/scenarios/<scenarioName>.xml", and this needs checking against how `addScenario` builds its path. I'll delete it with `FileStorage(context).delete(...)` right after the notification, inside the same try block, rather than moving deletion into the character manager. I still need to look at whether `saveCharacter` uses the file afterward, since deleting it first could break that.

If `saveCharacter` throws `CharacterLoadException`, the delete is skipped and the file stays, which seems acceptable. I need to confirm that `delete` copes with a missing file without throwing. Scenario names containing path separators would build odd paths, so that is worth a look. A test should add a scenario, remove it through this broadcast, and check that the XML file is gone and the removal notification still fires.